The TTS reward ad load callback types its error and success handlers with the unclear names a_2 and l_2. This makes the callback hard to read and hard to wire up from Kotlin callers. Its handler fields and constructor should take the standard Kotlin function types instead, matching the other ad load callbacks.

TtsRewardAdCallback holds three fields, onError, loadingHandle and onSuccess, and all three are set from its constructor. onError and onSuccess are typed as a_2 and l_2 from n.w.b. These names say nothing, but the way they are used suggests a no-argument callback and a one-argument callback. I'll type them as kotlin.jvm.functions.Function0 and Function1. The same switch is happening in RewardAdCallback, ChapterEndAdCallback, TtsMultiRolesRewardAdCallback and NovelAdListCallback, so the ad callbacks end up consistent. I'll keep the raw types, as those classes do, rather than adding generics, so the constructor signature lines up with theirs.

The bodies of onError and the success path should keep calling the handlers through the interface methods. I still need to check that those call sites compile against Function0.invoke and Function1.invoke. If the callback is built anywhere else, those places must now pass Function0 and Function1 values. A test should build the callback with stub lambdas and check two things: onError calls the error lambda before the failure steps are marked, and a successful load hands the AdInfo to the success lambda.